The app holds two HTTP clients, one in the ad module and one of its own with its own timeouts. The book API fetch also opens raw connections instead of using either client. All app HTTP traffic should go through one shared client, so connection handling and settings stay consistent.

Right now OkHttpUtil.getOkHttpClient lazily builds its own synchronized OkHttpClient, with a 10-second connect timeout and a 30-second read timeout. The ad module already keeps a client behind HttpClientHolder.getClient. That leaves two pools and two timeout policies. Utils.performGetRequest makes things worse: it skips both clients and uses HttpURLConnection with 10-second timeouts and a hand-rolled UTF-8 read. Keeping a private builder and only copying the ad module's settings would still split pools, so I'm making getOkHttpClient return the holder's client. The method name stays, so callers don't change.

Because of this, the app's requests now pick up the holder's timeouts, whatever those are. That still needs a look. The book fetch has to move onto the client: it should keep throwing IOException on any status other than 200, close the response through try-with-resources, and read the body as a string. A test should pin down that the non-200 error message and the returned body text are unchanged.